The player tests in PlayerJobsTest and PlayerRulesTest each spell out the same walk from the messages tab through an alarm to its video. The copies can drift apart and make the tests hard to read. The walk should be written once, shared by both test classes, and leave their behaviour unchanged.

Right now the cloud-video test in PlayerJobsTest opens the player by hand. It taps "消息", waits for the "移动侦测" alarm and taps it, checks that AlarmMessageItemActivity is current, waits until "查看视频" is present and enabled, taps it, takes the current IPCameraNew_Activity and advances 500 ms. PlayerRulesTest repeats the same sequence word for word. PlayerTestBase already has a helper that opens the player from the device list and ends with the same current-activity check and advance(500). A sibling helper in that base class that takes the alarm text and returns the player fits that existing pattern. Keeping a local copy of the walk in each test class would not.

Once the helper exists, PlayerJobsTest no longer uses AlarmMessageItemActivity, so that import goes here and moves to the base class. The assertions stay as they are: event_play is visible and the cloud player's duration is 40_000 ms. Those assertions also check whether the helper waits long enough. The setup in the base class is changing at the same time, so this test still needs a run afterwards.